When someone signs in, registers, signs out or deletes their account, the app forgets the update release it found at startup. The "new version available" information should survive these account changes, because the release has nothing to do with which account is active.

Right now `login` replaces the whole UI state with a fresh `UiState` carrying only the user from `repository.tokens`. `logout` and `deleteAccount` do the same with a bare `TransferState()`. Starting the state anew per account is intended, since group data, sessions and statistics belong to one user. But the `release` field, filled by `checkRelease` at start, gets dropped along with it. After any account switch the update notice is gone until the app checks again.

I want to keep the reset and carry over only `uiState.value.release` into the new state in all three places. The release must be read before `mutableUiState` is overwritten, and it is, since it is passed as a constructor argument. I'm not writing a helper that copies the state and nulls out the account fields. That would be more fragile, because any new account-specific field could then leak across users. The test in `JobsTest` publishes a release, runs `checkRelease`, then goes through register, logout and login again. It asserts that the `versionName` is still "0.2.0".